Java screens still try to use the consultation refresh task the way they used the old async task. They set a completion callback and start it on an executor. The Kotlin class only offers a suspending execute(), so those callers cannot get the refreshed, sorted consultation list back. They need that list delivered to their callback on the main thread so the UI can update.

Right now RefreshConsultsTask only has a suspend execute(). It reads and sorts consultations on the IO dispatcher and returns an empty list when the database read fails. Java callers cannot call a suspend function directly, and they probably still call setCallback and executeOnExecutor with a ConsultationsFetchCompleted listener. I want a small bridge that keeps one code path rather than a second copy of the read-and-sort logic. The task gets a nullable callback field with a setter. executeOnExecutor submits work to the given Executor. That work calls runBlocking on execute(), which is acceptable because the executor thread is already a background thread. It then posts to a main-looper Handler and passes the list to onConsultationsFetched.

I copy the result into an ArrayList because the callback probably expects that concrete type. A null callback is just skipped. The callback is read when the post runs, so a late setCallback(null) suppresses delivery. A test should check three things: delivery happens on the main looper, an empty list is delivered when the read fails, and nothing is invoked when no callback is set. The Java call sites still need a look to confirm they match this signature.